Flow navigation from the upload fragment is inconsistent with the other flow steps. Next, previous and cancel hand flowManager the material typeCode as the second argument instead of the step's tpid. The flow manager should get the tpid, so these actions resolve against the right step.

Right now NewUploadFragment calls flowManager.nextStep, previousStep and cancelFlow with piid and typeCode. The sibling fragments have the same pattern with cardNumber, nameView, flowStep, stepId, processId or flowNode. The second argument is meant to identify the current step of the process instance. Passing a material type code probably means the manager cannot match the navigation request to the node the user is on. I'll pass tpid everywhere, and pass it from every fragment together, so the manager gets one consistent identifier. I won't add per-fragment mapping.

In this file, proceedFlow still runs only after the server accepts the save, and the toolbar left and right handlers keep their roles. I need to confirm that tpid is populated on BankBaseFragment before these clicks can fire. I also need to check the remaining callers of flowManager and presenter. A test should check that next, previous and cancel each pass piid and tpid, and that proceedFlow is not reached when the save fails.